The line selector's button image loader hands the toolkit a byte buffer that is usually bigger than the image file, with zero padding after the real data. The toolkit should get exactly the bytes read from the stream, whatever the file size.

Today the loader reads the stream one byte at a time into a 5000-byte array and doubles it with `System.arraycopy` when `index` reaches its length. It then passes the whole array to `getToolkit().createImage`. `index` is never used to trim it, so every image that does not exactly fill the array reaches the decoder with unused zero bytes on the end. A file of exactly 5000 bytes, or 5000 times a power of two, is the only case where nothing extra is passed. Whether the GIF decoder ignores that padding is not something I want to rely on.

One fix is to call the `createImage(byte[], int, int)` overload with `index`. I prefer swapping the array for a `ByteArrayOutputStream` and passing `toByteArray()`. That drops the hand-written growth logic as well as the length bug. Reading stays byte by byte, and the `IOException` handling stays as it is. A test should load images smaller than, equal to, and larger than 5000 bytes, and check that the bytes handed over match the file exactly.